The promo code fragment calls its fragment manager through short, unclear method names such as m(), R0() and a1(). Nobody can tell at a glance what opening the coupon dialog or leaving the screen does. These calls should use the manager's descriptive method names, with behaviour unchanged, so the flow can be read and maintained safely.

Right now openRedeemCouponDialog builds a RedeemGoodPointsBottomSheet, gets a transaction from fragmentManager?.m(), adds the sheet under the tag "RedeemGoodPointsBottomSheet", and finishes with j(). After a promo code response, the handler passes the products to the interactor. It then pops the back stack through a1(), but only when R0() returns false. The existing comment describes that guard, and it reads as the saved-state check, so the matching calls are beginTransaction(), isStateSaved() and popBackStack(). I am renaming the calls, not restructuring the logic. The explicit `== false` comparison keeps a null fragmentManager from popping anything, and I want that to stay as it is. The j() call still has an unclear name and probably deserves a separate look.

The same unclear names appear in the checkout, OTP, order summary and authentication screens, which get the same treatment. A test should confirm two things: the bottom sheet is added under its tag, and the promo response pops the back stack only when the state is not saved.